In PositionAdHolder, the three placeholder methods createIntentPlaceholder, createFilePlaceholder and createReaderPlaceholder each assign a freshly built object to a local that is never read. Linters and IDEs flag these as unused variables. The methods should build the same objects without leaving unused locals behind.

Right now createIntentPlaceholder builds an Intent, createFilePlaceholder builds a File and createReaderPlaceholder builds a StringReader. Each stores its object in a local (tempIntent, tempFile, tempReader) that nothing reads afterward, so the locals are dead and only produce unused-variable warnings. The simplest fix is to keep each constructor call as a bare expression statement and drop the assignment. The same constructor runs with the same string argument, so behaviour does not change. I leave the string literals exactly as they are. I could delete the calls entirely, but then the constructors would no longer run. Deleting them might matter if anything depends on that side effect, and the method names suggest the allocation is intended, so I keep it.

None of the signatures change, so callers elsewhere need no edits. The StringReader is no more closed now than before, because it was never closed. A test only needs to confirm that all three methods still run without throwing.